When you open an album on the album screen, only that album's own photos appear. Its sub-albums show up only through the separate folder screen. The album screen should list the sub-albums of level 1 and level 2 albums before their photos, so nested albums can be reached from wherever an album is opened.

Right now AlbumActivity.loadAlbums is an empty protected hook documented as "an album shows no sub-albums". AlbumFolderActivity overrides it to add AlbumDatabase.findChildAlbum(level + 1, createtime) results to items. Opening an album through AlbumActivity itself therefore never lists its children. I want the base screen to do this work, and the subclass override (and its import) can go. I am not routing every album through the folder activity, because that would keep two code paths in sync for no gain. The subclass is left with no override and probably becomes only a thin alias, while its callers still need a look.

For the edge case, I only query children when album.getLevel() is below 3. Level-3 albums have no deeper level, so the lookup is skipped there. Since nothing overrides the hook anymore, I make loadAlbums private. A test should open a level-1 album that has children and photos and check that the sub-albums come first. It should also check that a level-3 album lists only its photos.